The display-object types (DisplayObject, DisplayObjectContainer, Rectangle, Point) live in a package named rs.lib.mp.u, a name that tells readers nothing. They should be found under a package name that says what they are, and every landscape and rendering file that uses them should follow, so the project still builds.

This Kotlin landscape file imports DisplayObject, Rectangle, DisplayObjectContainer and Point from rs.lib.mp.u, next to readable packages like rs.lib.mp.event and rs.lib.mp.color. The types form a scene-graph API in the style of pixi, with globalToLocal and findDob, so I am moving them to rs.lib.mp.pixi. Only the package changes. Class names and members stay the same, which keeps each caller's edit down to its imports and fully qualified names. I am not adding typealiases in the old package. Leaving both names around would split the codebase between them.

Every user has to move in one step. That includes Java files that use fully qualified names in the body, such as Balloon's casts to rs.lib.mp.pixi.DisplayObjectContainer and its locals typed rs.lib.mp.pixi.DisplayObject. It also covers aliased imports like Rectangle as HitArea. Afterwards I still need to search for any leftover rs.lib.mp.u reference, including in strings or reflection. A full compile of every module is the real check.